The DPA content check validates VTT settings by pulling the application settings from the global application context itself. That check should no longer rely on global application state. It should also work with the reworked SIP-service VTT check signature, while keeping the same validation result for a project's target type.

Right now the VTT branch of DpaContentChecker resolves the EEnvironmentTargetType from the target-type literal and fetches IProjectSIPService from the context. It then calls checkVttSettings with a Guava Optional of the context, the application settings obtained through ApplicationContexts.applicationContext(), and whether VTT is available for that target type. Reaching into a static application context makes the checker depend on global state. It also duplicates a lookup the SIP service can probably do itself.

Since checkVttSettings is changing to take a java.util.Optional of the context plus the VTT-available flag, I pass those two and drop the ApplicationContexts import. I keep the fully qualified java.util.Optional because Guava's Optional is still imported and is probably used elsewhere in this file. The service implementation and any other callers probably need updating to match. A test should check that a project whose target type has or lacks VTT still gets the same check result.